Several classes used by the channel handlers expose fields and methods with single-letter names such as `X`, `W`, `b`, `P` and `a`. Reading the share, scanner-event, event-channel and key-event code, or the tests for them, means guessing what each letter holds. It is worse because the same letter means unrelated things on different classes. These members should have descriptive names that say what they hold or do, used consistently in production code and tests. Behaviour must not change, and every existing test assertion should still check the same values.

Right now the channel tests read state through members whose names say nothing. The share manager keeps a "was it called back" flag in `X` and the pending result in `W`. An event sink delivers data through `b`, and an event channel takes its stream handler through `P`. The key-event path calls `a(event, callback)` on the handler. The handled-callback records its state in `a` and `b`, and the pending-result holder keeps its reset text in `W`. Each test line works, but I have to hold a private mapping in my head to follow it, and the letters collide. `W` is a result on one class and a message on another. `b` is a delivery method on the sink and a boolean on the callback.

The fix is to give each member a name that matches its role. On the share manager that means `isCalledBack` and `callback`. On the sink it is `success`, on the event channel `setStreamHandler`, and on the handler `handleEvent`. The handled-callback gets `isCalled`, `wasHandled` and `onKeyEventHandled`, and the holder gets `resetMessage`. I rename at the declaration and at every use site. I could add descriptive aliases that forward to the letters, or leave a comment next to each one, but both keep the letters around as the real API and double what a reader has to know. A straight rename is cleaner. Because I choose names per class, the collisions go away too.

The rename reaches well beyond this test file. `MultiHandler` calls `channel.P(this)`, and its key handler calls `callback.d`, the combiner's `a` and the channel's `a`. It also touches `JobKey`, `InitialJobState` and the `EmojiEditableFactory` statics `a`, `b` and `c`. `CallbackRunnable` has `X`, `Y` and `sink.b`, plus the camera repository's lock, set and completer fields. `DataJobsTest` touches the event store, persisted event, field descriptor result, glyph checker and text watcher. There are probably more call sites across the project, so I let the compiler find every stale reference and don't trust a search alone. Some members are declared with `@JvmField`, so the new names are also what any Java caller sees, and those callers need a look too.

I also have to watch the edge cases. Reflective lookups like `mListeners` and `mEditableFactory` read Android's own `TextView` fields, so they stay untouched. Only our own members change. The factory's double-checked init must keep its order: the class lookup goes into `watcherClass` before `instance` is published, because the comment there relies on a non-null factory meaning the lookup was already tried. In the camera repository, the same lock has to guard the same set and completer after the rename.

For tests, I keep every expected value exactly as it is and change only how each test reaches the state. The share test should still prove the chooser wraps the send intent and flips the called-back flag. The rejection test should still show the earlier result stays pending and then gets the unavailable error. The key test should still get true, false, false for handled, and after reset it should read false and null with "restart" as the message. If those pass untouched apart from the names, the change is purely a rename.